The DI providers in app.di, such as GsonProvider, are written against opaque types like wn.a_2 and tn.c_2.d. That makes it unclear what contract they fulfil or what happens to a null module result. They should read as standard Dagger/javax.inject providers so the wiring is understandable and maintainable.

Today GsonProvider implements a_2<Gson>, and its static provideGson hands the module's provideGson() result through tn.c_2.d. get() delegates to that static method. Those names say nothing about their purpose. The same pattern repeats across the sibling providers for Context, the Handlers, Geocoder and Glide request options. The shape of the class is clearly a Dagger-generated provider factory, so I map it onto the real types. The interface becomes javax.inject.Provider, and the wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the null check Dagger applies to @Provides results. I am not introducing a new abstraction. The class doc comment also has to name the new call.

Behaviour should not change. get() still calls the module on every invocation, with no caching here. The only risk is that tn.c_2.d behaved differently from checkNotNullFromProvides. I'll verify that before relying on the swap. Callers that need a Gson provider, such as the CacheEntityMapper members injector (which holds no provider today), should take Provider<Gson>. A test should pin two things. The first is that get() returns the module's Gson. The second is that a null from provideGson surfaces as an immediate exception.